The video playback library still carries the name "cydarel" in its packages, its entry class and the code that uses it. Rename it to "kohii" everywhere, including the package paths, the entry point and the view model property, so the naming is consistent.

The library code moves from the cydarel.v1 packages to kohii.v1. The entry class Cydarel becomes Kohii, and the internal playback classes and ExoPlayable get new package declarations. Because of that, this attachment fragment can no longer import cydarel.v1.core.Playback. It also reads viewModel.cydarel, and that property is probably renamed to kohii wherever FeedViewModel stores the instance it gets through the CreateView event. I update the import and the property access. I also rename the lambda parameter and the comment, so no stale name remains. I keep the behaviour as it is: when the instance is null nothing is bound and the player view stays visible but empty, and the artwork hint listener's context check still comes first.

A plain text rename is the right tool here, not a compatibility alias, because every reference has to move together. I still need to check FeedViewModel, any Gradle or manifest references, and any ProGuard rules that name the old package. The main test is that the project compiles and video attachments still play inside the pager.